There are two ways to say which response parser or request body formatter an RPC method uses: the named annotations ResponseParser and ResponseFormatterClass, and the short single-letter annotations c and m. Having both makes service interfaces inconsistent and the annotation lookup harder to follow. We want one way, the named annotations, used everywhere, with the short forms retired.

RpcAnnotations resolves a method's parser in a fixed order. It checks ResponseParser first, using value() unless it is the default JsonResponseParser and otherwise falling back to a(). Next it checks the short annotation c and returns its a(). Last it falls back to Deserialization. The formatter lookup runs the same way: ResponseFormatterClass, then the short m, then Serialization. The c and m branches only restate what the named annotations already express. I'll delete those two branches and the imports for c and m, and keep the ResponseParser and ResponseFormatterClass handling, including the a() fallback, exactly as it is.

The risk is any interface still annotated with @c or @m. Once the branches are gone, such a method probably drops through to Deserialization or Serialization, or ends up with null, and it does so without any error. Every usage therefore has to move in the same change. CarTypeConfigService becomes @ResponseParser(JsonResponseParser.class), WalletApi becomes @ResponseParser(JsonResponseParser.class) and @ResponseFormatterClass(MapBodySerializer.class), and I still need to search the rest of the project for the remaining uses. Removing the c and m annotation types themselves would turn any missed use into a compile error, which I'd prefer. Tests should check that methods annotated with the named forms resolve to the same parser and formatter classes that the short forms gave before.